On the replenishment screen, tapping the "top up account" button does nothing. A user who types a sum and taps it expects the personal account to be topped up from the chosen card, for example to pay off a debt. Today that path is dead, so the account cannot be topped up this way.

In ReplenishmentFragment the click handler on replenishmentTopUpAccountTextView is an empty lambda, so the tap is swallowed. The fragment already injects a presenter, and the replenishment method seems to arrive through the arguments under "replenishmentMethod". I'll have the handler pass that parcelable and the text of replenishmentSumEditText to a presenter topUp call. Parsing the sum, calling the API, exiting on success and showing a message on refusal or network error all belong in the presenter, not the view. A blank or non-numeric sum, or a missing method, should simply do nothing, and that check also belongs in the presenter.

The imports also move to the renamed packages: utils for the view helpers, payment for PaymentType and base for BaseFragment. The fragment still needs an EditText import, and that should be checked. A test should open a debt, go to pay, type a sum and tap top up. It should then assert that the server records the top-up and that the screen closes, and that a refusal shows the message.